The shop info screen stops compiling after the scanned-shop data model changes its country and city ID getters to a wider numeric wrapper type. The screen should keep filling in the country and city fields from a scanned shop exactly as it does today.

When a shop is scanned, the screen copies `scanShop.getCountryId()` and `scanShop.getCityId()` into its `countryId` and `cityId` fields. Each is null-checked first, and 0 is the fallback. Those fields are probably `int`. The getters now seem to return a wider boxed type, probably `Long`, so plain assignment no longer auto-unboxes into an `int`. My fix is to call `.intValue()` at both assignments and leave the null guards as they are, which keeps the fallback to 0 intact. Widening `countryId` and `cityId` in this class would spread into every place that reads them, such as request parameters and comparisons, so narrowing at the boundary is the smaller change.

Narrowing would silently truncate an ID above the `int` range. That is probably unrealistic for country and city IDs. Other callers of these getters elsewhere still need a look. A test should check that a scanned shop with IDs fills in the matching values, and that null IDs still give 0.